Two problems in voice translation. When speech playback fails, the "app_toast_15" toast appears, but the worker thread that raised it never ends and stays stuck in a message loop. In automatic mode, each new voice row is spoken twice instead of once. Failures should show the toast and let their threads finish, and automatic mode should speak every row exactly once.

When setting up playback fails, the catch block in VoiceTranslateAdapter dismisses the dialog and then calls Looper.prepare(), MyToast.makeText(R.string.app_toast_15) and Looper.loop(). loop() never returns, so every failure leaves a worker thread running. PictureTranslateActivity does the same thing. The cleaner fix is for the string-id MyToast to build and show its toast on the main looper through a Handler. Then any thread can call it without a looper, and I can drop prepare/loop at both call sites along with the unused Looper import. Creating the toast lazily on the main thread also keeps Toast construction off the worker.

The double speech comes from the list setter: after notifyDataSetChanged() it plays the newest entry, and in automatic mode getView also plays the newest row. So the setter should return early when ConfigurationVariable.isAutomatic() is true, in addition to the empty-list case. Tests should check three things: the toast text appears, the count of app threads sitting in Looper.loop stays the same, and an automatic-mode recording triggers exactly one speech.